FeaturedItem, ProductItem and VerticalListEntry should render with their accessibility semantics attached. Today they are likely to fail at runtime, probably with a cast error, when the remembered semantics object is handed to the semantics modifier. That breaks any screen that shows featured content, product items or vertical list entries. Each item should appear normally, stay clickable and keep its semantics.

In each of the three composables, the first composition remembers a `MultiCallback` built from a case index (1, 2 or 3) and the item. The code then casts that object to `Callback` before passing it to `SemanticsModifiers.semantics`. My reading is that `MultiCallback` is a plain `Function1` and does not implement `Callback`, so the checked cast throws as soon as the item is composed. A related lambda class, `CarouselItemLambda`, does need to satisfy `Callback` wherever it is passed as one, and it gets that interface added directly. For these three sites I would rather cast to the function type `(Any?) -> Unit`, which is what a semantics block is. After erasure the runtime check is only against `Function1`, and `MultiCallback` already is one.

I still need to confirm that `SemanticsModifiers.semantics` accepts a function type in its third parameter, so that the call compiles without `Callback`. The generic parameters are unchecked, so the compiler will warn. The value the lambda returns is simply ignored. A test should compose each of the three items with a non-null item and check that no exception is thrown, that the click still works, and that the semantics for each case index are applied.